In the block 8c screen, tapping the country picker several times before the country list finishes loading starts a fresh fetch on every tap. Each one adds another observer, which can duplicate the list or open the dialog more than once. Repeated taps during loading should do nothing.

Right now the click handler checks only whether the cached `negara` list is empty. If it is, it calls `viewModel.negara()` and observes the result. Until the first fetch succeeds the list stays empty, so every tap during loading passes the check, starts another request and registers another observer. When those responses arrive, each observer probably fills the list and opens the dialog, so the user gets duplicate entries or stacked dialogs.

I'll add an in-flight flag to the activity. It is checked and set just before observing, and cleared as soon as the resource leaves `Status.LOADING`, on success or on error. Clearing it on error matters, so a failed fetch can be retried with another tap. I prefer a flag to disabling the view, because it keeps the fix local and leaves the view's state alone. A test should show that rapid taps while loading start only one fetch, that a tap after an error triggers a new one, and that taps after a successful load reuse the cache.